The download queue class no longer compiles against the rest of the project. Its stream pipelines call methods with unclear one-letter names that the stream library does not offer. The override for checking whether any task is in a given transfer state does not match the method the track list contract declares. Applying the listener to edited-file sync requests calls a setter the request type does not expose. The class should build again and keep its current behaviour: filtering, counting, finding and collecting tasks should work as before, without any change to what callers see.

Right now every query helper in DownloadQueue (indexOf, isReady, filter, findItemByTask, getTasksWithTypes, getZipTasks) builds its pipeline with calls like Stream.z, .g, .u, .b, .d, .h, .c and .c0, and collects with Collectors.k. Their meaning is unclear from the names. From how each is used, they line up with of, filter, map, anyMatch, count, findFirst, collect, toList and Collectors.toList. The surrounding code expects exactly those results: a count cast to int, a boolean, an Optional, and lists of DownloadTask or BackgroundJob. So I will call the stream API by its real method names and leave every predicate (hasStatus, isNotLoaded, isNotCanceled, isNotLocked, isOfAnyType, matchesItem, isActive, isZipItem) as it is.

Two more mismatches sit outside the streams. The @Override currently named containsState does not match what TrackList declares. Since I am only touching this file, the interface probably already names it contains3, so the override has to use that name even though it reads oddly. Renaming the interface method would ripple into every implementer. Likewise, the loop that pushes the listener into each EditedFileSync request calls setListener, and the request type exposes setEventLogger. I should check that setEventLogger accepts the same listener type, so the call is only a rename and not a change in behaviour.

I considered wrapping the streams in plain loops, which would avoid depending on the library's naming. But the rest of the class already relies on that stream library. Matching its real API is the smallest change and keeps the pipelines readable. I also want to keep the exact composition. isReady chains two filters and then anyMatch on isNotLocked, so a queue with no loadable, uncanceled item must still return false. getZipTasks ends in toList() on the stream itself, while the others use collect(Collectors.toList()). I keep that split and confirm the library's stream offers toList.

A test should pin down the following. indexOf returns the same number it did before for a queue with mixed states. isReady is false for an empty queue and true once an unlocked, not-yet-loaded, uncanceled task exists. findItemByTask returns an empty Optional when nothing matches. getTasksWithTypes returns only the requests of active tasks. contains3 is reachable through the TrackList interface. EditedFileSync tasks actually receive the listener.